The update and event tests still build `UpdateCallback` with the old local options type. The callback and its neighbours now work with the Play services task types, so the test no longer fits the constructor. The test needs to use the real task completion source so it compiles again and keeps checking the callback's wiring.

The `updateCallbackIsServiceCallbackBinderWithOwnHelper` test creates two `UpdateCallback` instances, passing `new k5.i_2()` as the second argument. `UpdateCallback` is moving from a `k5.i_2` options field to a `TaskCompletionSource` field, matching `CompositeCallback` and `ReviewRequestListener`, which move to `Continuation`, `Task` and `OnCompleteListener`. Once that happens, the old argument type no longer matches the constructor, so the test has to pass a `TaskCompletionSource` instead. That type is the one the code already means, so I'm not adding an adapter or a wrapper.

The test doesn't read the stored completion source. It only asserts the descriptor, the helper tag and that `registry` and `sessionRegistry` are the same instance, so those assertions stay as they are. The diamond `new TaskCompletionSource<>()` is enough, and I need to add the import. Other tests that still reference `k5` types should probably get a look as well.